On the cast photo screen, tapping "next" past the last photo does not wrap to the first photo the way the cast itself does. The strips and selection drift out of step with what is being cast. Next should wrap cleanly, and rotate should act on the photo actually selected.

Right now statSlideshowNext bumps centerPosition by one with no upper bound, so past the last photo it points beyond mediaObjects and the two RecyclerViews and the highlight no longer match the cast, which already wraps to the first item. I need to reset centerPosition to 0 once it reaches mediaObjects.size(). I also only want this to run for PHOTO_OFFLINE. A second cause is that the scroll listener on rcv_list_media works out the centred item into a local variable and never writes it back to the field. After a swipe or a tap, next and rotate therefore work from a stale index. That listener is also added every time setup runs, so I'll keep a reference to it and remove the old one before adding a new one. Otherwise duplicate listeners pile up. onDestroy should also call stopUpdating so the progress polling timer stops with the screen.

The test should tap through to the last photo and press next twice. It should check that the first photo, then the second, is served again. Then it should press rotate and check that the entry at index 1 in ManagerDataPlay's media list now has a rotated_image_ path. That pins down that the selection really tracks the centred item.